The gift-tab record type has an unclear, meaningless name, ZalnoZo2. It spreads through the DAO, the JSON converter, the panel loader and the protobuf response, so the code is hard to read. The type should carry a descriptive name that says it is a gift tab, and behaviour should stay exactly the same.

GiftDao declares insertGifts and queryGifts in terms of ZalnoZo2, and that class represents a gift panel tab. GiftPanelLoader2 builds one per panel.gift_tabs entry and sets its scene and timestamp. GiftPanelResponse decodes repeated field 1, giftTabs, into it, and DbConverter's TypeToken captures List of it for Gson. The name tells a reader nothing. It even leaks into local variables like zalnoZo and a comment about zalnoZoName. I want to rename the class to GiftTab2, in line with sibling types such as GiftTag2 and GiftPrice2, and update every reference: imports, generics, adapters, equals and copy.

This should be a pure rename. The Wire adapter's type URL string "type.googleapis.com/pbrevenue.ZalnoZo" stays as it is, because it identifies the wire message and changing it could break compatibility. A round-trip encode/decode test on GiftPanelResponse should still pass unchanged. The remaining files that reference the old name still need a check, including any DAO implementations and Room-generated code.